The profile screen handles two things poorly today. When loading account info fails with the shared-subscriptions feature on, the screen gets a state that carries the raw throwable instead of a usable default. Login taps are not reported to analytics. I want a failed account-info load to leave the screen in a sane default state, and each throttled login click to be tracked as well as navigated.

Today, when SHARE_SUBS_FEATURE is on, the account-info flow starts with a loading UserAccountInfoState and drops consecutive equal states. Its catch emits a fresh UserAccountInfoState with `throwable` set, and the flow then completes. Whatever renders that state has to deal with the throwable itself. I route the catch through an `onAccountInfoError(this, throwable)` helper that takes the FlowCollector, so it can emit a default state (and probably log) in one place. The flow still ends after the error, as before. I need to check whether the helper already exists and what it emits. I also update the comment above the flow so it no longer says the state carries the throwable.

For login, the LoginClickEvent stream is throttled with throttleFirst for 2000 ms, and only then does the navigation handler run. I add `onEach { onLoginClick(it) }` right after the throttle, on the IO dispatcher. Placing it there means the analytics call fires once per window, just like navigation, and not once per raw tap. I still need to confirm `onLoginClick` exists. Tests should check two things: an interactor error produces the default state and no throwable-bearing state, and rapid login clicks inside 2000 ms produce one analytics call and one navigation.